The message list item binding does not line up with the chat message view model it is meant to display. It reads a view-model field on the binding and a set of view-model members under names that do not match what the binding and the current view model declare, so the item probably does not build. Where it does resolve, it would wire the wrong data and commands. Each view in the item should be driven by the correct observable and click command from the view model, so that names, avatars, audio controls, thumbnails, status and text show and react correctly.

Today setViewModel stores the incoming model in this.viewModel, and executeBindings reads it back from the same field. It then pulls a long list of members off ChatMessageItemViewModel2: imagePlaceholder, avatarPlaceholder, avatarUrl, name, audioWidth, thumbnail, icon, playing, timeVisible, seekVisible, extraPrice, status, and four click commands (close, avatar, content long click, content click). Each observable is registered in a numbered slot with updateRegistration and its value is copied into a local that later reaches the views. The dirty-flag masks decide which block runs. The 0x800000 bit is set on a new view model, and the 0x1800000 bits gate the command block.

The trouble is that these names are not the ones the rest of the project uses. The view model holds its state under different names: defaultImage, avatar, userDesc, nickName, audioBarWidth, thumbnailUrl, playIcon, seeking, favoriteVisible, playButtonVisible, contentText and statusText, plus resendCommand, toggleAudioCommand, onItemClickCommand and onContentClickCommand. The view model is probably held in a field named mViewModel rather than viewModel. With the old names the binding probably fails to compile, and at best it would read nothing useful. Several pairings are not obvious from the names alone. The avatar URL slot is filled from userDesc, the "playing" slot from seeking, the time visibility slot from favoriteVisible, and the extra price slot from contentText. I still need to check these against the layout's binding expressions and the view model before trusting them.

I could rename members on the view model to match the binding, or add alias fields. But the view model is the shared source of truth, and other code probably refers to its current names. Changing it would ripple outward, and aliases for observables would split the state between two fields. It is cleaner to point this binding at the existing members and the existing field. I will leave the local variable names such as viewModelTimeVisible and viewModelExtraPrice as they are. They are not tidy, but renaming them adds churn without changing behaviour, and keeping them makes it easy to confirm that only the sources moved.

The structure stays put. The registration slot numbers (1, 2, 3, 6, 7, 9, 10, 18, 21, 22 among those touched), the dirty-flag masks and the null-view-model path all remain the same. When the model is null every local keeps its default: null objects, 0 ints and false booleans. Calling updateRegistration with null still drops the listener left by a previous model, so swapping models does not leak rebinds. The command fields are read only when a new model is set or everything is invalidated. That means reassigning a command on the same model still does not reach the views, and I am not changing that here.

Nothing else in the file's logic needs adjusting, because each edit swaps a source member for one of the same type. The Drawable fields stay Drawable, the String fields stay String, and the ObservableInt fields stay ObservableInt. Where mViewModel is declared still needs a look, probably on the base ItemCourseBinding. So does whether any other path in this class still reads the old viewModel field.

A test should bind a populated ChatMessageItemViewModel2 and assert that each view shows the value from the intended member. It should cover nickname text, avatar drawable and URL, audio bar width, thumbnail, play icon, seeking state and duration, the visibility fields, content text and status text. Clicking each view should fire the matching command. It should also change each observable afterward and confirm the rebind, then swap in a second model and check that changes to the first no longer trigger updates. Finally, binding null should leave the defaults in place.